The firstpage activity uses helper names that are hard to read and misspelled. The no-internet popup is opened by a method called no_Internet_Dialouge, and the banner spacer height comes from loadingactivity.density2pixel, even though that helper takes a dp value and returns pixels. Both names should say plainly what they do, with normal spelling and Java-style casing, so the code is easier to read and search. The same clean naming is wanted in the other screens that use these helpers. Behaviour must not change.

Right now firstpage calls no_Internet_Dialouge from four click handlers whenever the connectivity check fails. That method builds a Dialog with no title bar and the nointernetalert layout. The banner setup sizes the bannerspace_main spacer with loadingactivity.density2pixel(5). That helper scales its argument by xdpi over 160 and rounds, so the argument is a dp value, not a "density". I'll rename the dialog method to showNoInternetDialog, and the helper to dpToPixel with its parameter renamed to dp. Plain renames fit here because the logic is fine and only the names mislead. I won't touch the conversion itself, even though xdpi differs from the usual density scale, because that would change how the layout looks.

The helper is public static and is called from several activities. chooseframespage, previewactivity and mysavedalbum all set a 5-dp banner spacer, so every one of those call sites has to change together, or the build breaks. The comment on appContext in loadingactivity names the helper, so it needs updating too. While I'm there, I'll tidy the other odd names in the same way. In editactivity, hide1 and hide2 become hideStickerControls and hideTextControls, and StoreImageingallery becomes storeImageInGallery. In loadingactivity, the launcher timer method becomes startAdTimer, and I'll also fix the doc comments that mention the old names.

showNoInternetDialog stays public. I still need to check whether anything outside firstpage calls it, and I should grep for any reflection or XML onClick that uses the old names. A test should check that dpToPixel(5) still returns round(5 × xdpi/160), and that each offline click path still shows the no-internet dialog.